In the distributor picker list, tapping a row can select a different distributor than the one displayed at that position. The id and name recorded should always belong to the row the user tapped, and tapping the already-selected row should clear the choice.

The click handler reads the tapped row from dList, and the old comment leans on the claim that message 4 copies dList into the adapter's list in the same order. But the adapter actually shows dLists. Whenever the two lists differ in content or order, indexing dList by arg2 picks the wrong member. That can happen if dList is refreshed without a new copy, or if entries are filtered or reordered in the adapter's copy. It can even run past the end of dList. As a result, distributorId and distributorName can name someone the user never tapped, and the toggle-off check can compare against the wrong row.

The fix is to read the member from dLists, the list the adapter renders. Then the position always matches a visible row, and the code no longer depends on the copy step keeping order. I'll also reword the comment to say this. The toggle logic stays as it is: tapping the selected row resets distributorId to -1 and distributorName to empty. Otherwise the handler stores the tapped row's Member_ID and RealName, then calls notifyDataSetChanged. dList probably still feeds message 4, and its other uses still need a look. A test should make dList and dLists differ in order and check that a tap records the member shown in that row. It should also check that tapping the same row twice clears the selection.